The field-reading loop in our JSON type adapters keeps a local int called `token`. It holds 1 when the next value is present and 0 when it is a JSON null. The name sounds like it holds a JsonToken, so readers misread the null-handling branches. Rename it in every adapter so it says what it means. Decoding must not change at all.

In the read method, each pass of the loop resolves the field key through `reader.resolve(in)`. It then sets `token` to 1 if `in.peek()` is not `JsonToken.NULL`, and 0 otherwise. Each case tests `token != 0`. If it is non-zero, the case reads the value, turning a boolean into "true" or "false" and sending other tokens through `nextString`. If it is zero, the case falls through to `in.nextNull()`. The logic is correct, but `token` suggests a JsonToken value, and the same code calls `in.peek()` against JsonToken constants, which makes it confusing. I rename the local to `hasValue`, which states the flag's meaning directly. I could change it to a boolean instead, but I keep the int and the `!= 0` comparisons. Every adapter uses this same pattern, and leaving the type alone keeps the change a pure rename with no effect on behaviour.

The same declaration, assignment and case checks appear in ContactAdapter, EventAdapter, SessionAdapter, BatchAdapter, TagSetAdapter, PlaylistAdapter, LabelsAdapter and probably more adapters. All of them need the same rename so the naming stays consistent. The existing comments about 0 meaning a JSON null still hold. Existing decode tests should pass unchanged. A useful test feeds objects with null fields, boolean-valued string fields and normal strings. It checks that null fields come out null, booleans become "true" or "false", and the reader moves on to the next name correctly.